The shared rounded surface in FormComponents now takes its padding as a different type, and the language list screen still hands it the old insets object. The screen must build against the updated component, and both the per-language entry cards and the timing card should keep exactly the padding they have today.

In LanguageListContent, each language entry sits in a movable group keyed by entry.key. Inside it, FormComponents.RoundedSurface gets an Insets of 12 on every side. After the add slider, a second RoundedSurface holding the TimingContent gets an Insets of 16, 8, 16, 8. RoundedSurface's padding parameter now expects PaddingValues, so both calls have to build PaddingValues with the same four floats. I could add an overload or a converter that still accepts Insets. I'd rather not, because that keeps two padding types alive for one component, and the rest of the project is moving onto the shared composition types.

The main risk is argument order. The 12-on-all-sides card cannot change. The 16, 8, 16, 8 card would swap horizontal and vertical padding if PaddingValues orders its four values differently from Insets, so I need to confirm that both take left or start, top, right or end, bottom in the same order. The rememberLambda keys, the composer flags 27648 and 7, and the group calls stay as they are. Every other RoundedSurface caller needs the same switch, which I still need to check. A test or screenshot should confirm that both cards keep their current padding.